Three rough edges in the account flow need fixing. The login screen shows a register link that does nothing when tapped, so it should not be visible. A freshly registered user who logs in should get the messages meant for everyone, namely 系统升级通知, 端午节优惠 and 邀请有礼, rather than the seed user's personal ones. Saving the personal info page after changing only the name should keep the cached photo instead of dropping it.

In the personal info fragment, updateSuccess rebuilds a fresh UserInfoBean from App's current values. It sets the photo only when headImgUrl is non-null, so a name-only save writes a bean without a photo. The fix is to fall back to App.getInstance().mUserInfoBean.getPhoto() in that case. I prefer this to copying the whole existing bean, because it keeps the rebuild the code already does. The login screen's tv_register link is probably visible with no handler behind it. Hiding it is the honest option, since there is no register target to wire it to here. The message problem probably comes from the message lookup, which likely falls back to the seed user's rows for any user id it doesn't know. That lookup needs a look, so a new user gets only the broadcast messages.

The account test should pin all of this down. On the login screen, after the invalid-phone toasts, it should assert that tv_register is not shown. At the end of the register-then-login flow, it should call messageInfo with the new user's id and token through ApiClient, map the results to titles, and compare the list exactly, order included, so leaked personal messages fail it. The account pages test should reopen the personal page, change only the name, and check that the cached trueName changes while the photo stays the same.